The new-list screen no longer builds against the updated design components and the updated presenter view contract. Its layout binding exposes different view names, the text input and toolbar have a different API, the snackbar helpers have moved, and the view callbacks for no-internet and no-server have been renamed. The screen should compile again and behave as before: the same validation messages on the name field, the same snackbars, the same progress handling and the same create-list call. This matters because the user-list screens have to follow the same shared components.

Today NewUsersListActivity overrides setLoading, showNoInternetError and showNoServerError. It uses binding properties such as newUserListToolbar, emailInput, newUserListProgressBar and newUserListParentView. It sets the input's error through an `error` property, reads its value through `text`, calls clearState and setBackIconVisibility, and relies on inherited showSnackbar and showNoInternetSnackbar helpers. After the contract and component updates, several of these no longer resolve. The activity is probably not the only broken caller. AllUsersListsActivity opens this screen through its intent factory, and that call still needs a look.

The binding now generates toolbarView, inputField, progressBar, contentLayout and primaryButton. I could rewrite every use in the file to the new names, but I will add private extension properties on ANewUsersListBinding that map the old names onto the new views. That keeps the body readable and the change small, and AllUsersListsActivity gets the same treatment. The input becomes setError(message) and getText(). The validation callbacks showNameEmptyError and showNameConflictError therefore still put R.string.ba or the server message on the field. In setLoading, clearState becomes setError(null), so any previous error clears when loading starts.

The toolbar call changes to setKidsModeStyle, matching the list screen. The error snackbar goes through showSnackbarMessage, and no-internet goes through SnackbarHelper.showNoInternetSnackbar, which needs a new import. The no-server snackbar call keeps its helper. The overrides are renamed to showNoInternet and showNoServerConnection to match the interface. setLoading drops `override` because the contract no longer declares it. I still need to check who calls it, so it does not become dead code unnoticed. Its false branch still does nothing, and I am not changing that here.

A test should pin down four things. An empty name must still reach presenter.createNewList and come back as the R.string.ba error on the input. A conflict must show the server message on the input. setLoading(true) must clear the input error and show the progress bar. The no-internet and no-server callbacks must each show a snackbar anchored to the parent view.